The same thumbnail-download routine is copied into the popular, search and trending list screens, and the playback screen has its own inline copy. Fetching an image over HTTP should live in one shared place, so fixes or improvements apply everywhere and the screens stay smaller.

PopularScreen has a private loadImage that opens an HttpConnection, reads the stream into Image.createImage, and closes both. On any exception it closes quietly and returns null. SearchScreen and TrendingScreen carry nearly identical copies. PlaybackScreen.loadThumbnail inlines the same logic and sets thumbnail to null on failure. I want one static helper, ImageLoader.load(url), that keeps exactly this behaviour: it returns the image, or null on any failure, and always closes the stream and connection. Callers then stay unchanged in meaning, and a null still leaves the list item without an icon.

I choose a static utility class over a shared base class because the screens already extend List or Form. Each screen's loadImage goes away and its call site switches to the helper. PlaybackScreen keeps building its hqdefault URL and only hands the fetch to the helper. The HttpConnection, InputStream and Connector imports in these screens probably become unused and need a check. Loading stays synchronous and serial, as the existing comment notes. A test should confirm that a bad URL or a non-image response returns null without throwing, and that a valid JPEG comes back non-null.